Two places in this fragment build a timestamp by wrapping Utils.getCurrentTimeUsingDate() in String.valueOf. The wrapper adds nothing and clutters the code. Remove it so the timestamp is built plainly, with exactly the same value and behaviour as today.

In two places the fragment sets timeStamp to String.valueOf(Utils.getCurrentTimeUsingDate()). The first is the save path, where the same timestamp goes into whichever row is finally stored. The second is the upload path, just after the OkHttp client is built. Since the result is assigned to a String, getCurrentTimeUsingDate probably already returns a String, which makes the wrapper a no-op. I still need to confirm that return type. If it returned a primitive or another object, plain assignment would not compile, and if it could return null, String.valueOf would have produced the text "null" instead of a null reference.

Once that is confirmed, I drop the wrapper at both call sites and leave the rest alone. That covers the delete-then-insert logic across the photo blocks and the timeMillis naming in uploadImage. The same kind of tidying applies elsewhere: redundant casts on the 1024 limits and self-assigning toString calls. A useful test checks that the stored row and the upload form fields still carry the same timestamp string as before.